In HomeNewFixtureAdapter, the Glide calls that load the two team logos are wrapped in nested raw (RequestBuilder) casts. This is cluttered, produces raw-type warnings, and hides the normal fluent chain. The logos should load exactly as they do now, with the same placeholder and error image, written as a plain, readable Glide chain.

Right now onBindViewHolder builds each logo request with Glide.with(context).load(...) for getTeamALogo() and getTeamBLogo(). It chains placeholder(R.drawable.no_image_team) and error(R.drawable.no_image_team), then calls into() on imgTeam1 or imgTeam2. The results of placeholder and error are each cast back to raw RequestBuilder. Those casts do nothing useful. In current Glide, placeholder and error already return a typed RequestBuilder, so the raw casts only throw away the generic type and cause unchecked warnings. I'll drop them and let the fluent chain read straight through, keeping the same load source, placeholder, error drawable and target view. After that the RequestBuilder import is unused, so it goes too.

FixtureListAdapter has the same pattern, and I'm cleaning it the same way so the two adapters stay consistent. Nothing changes at runtime. A quick check is that a null or failing logo URL still shows no_image_team in both slots, and that the file compiles with no raw-type warnings.